The shared view helper class and its finder type have opaque names, and one method name does several unrelated jobs: turning a flag into a visibility value, wrapping a view for lookups, and getting the wrapped view back. Call sites such as the side-controller stub inflation are hard to read. Each helper should have a descriptive name, with behaviour unchanged.

Right now the side stub inflater calls acd.b on the holder's root view to get a finder. It looks up sideControllerStub as a typed id with the ViewStub class tag, then applies StubInflateAction. Elsewhere, acd.a is overloaded three ways. A boolean gives a visibility int, a View gives an acc finder, and an acc gives its root view. Telling them apart means checking argument types. I want to rename the class, the finder type and each method, one name per purpose, and not add forwarding wrappers. Wrappers would leave two names for everything.

The risky spot is this file. acd.b is a separate method from the View-to-finder overload of acd.a. Before I give both one finder name, I need to confirm they behave identically. If they don't, they need different names. Every importer of acd or acc has to change too. That includes the binders, the text setters, the details binder and both move dialogs. A test should check that the stub still inflates, that visibility values are unchanged for both true and false, and that the dialogs still set the same root view.